The native app market test points only the settings' server port at its in-test platform server. The proxy port still comes from the settings, so any request sent through that proxy misses the test server. Both the address and the proxy should lead to it, keeping the test self-contained. Robolectric log output should also stop going to standard output.

Today setUp in NativeAppMarketTest starts a PlatformServer on a free port and copies only that port into `GlobalConfig.getSetting().normalPort`. `proxyPort` keeps whatever the settings supply. When a request goes through the proxy, it heads for that configured port rather than our server. The market flow may now post reports such as the app statistics report through the network channel, and the outcome would then depend on the environment. I also want to drop `ShadowLog.stream = System.out`, which only floods test output.

I could turn the proxy off instead, but then the proxy path would go untested. If I point `proxyPort` at the same server, the test lands there whether the proxy is on or off. The JSWeixin test already moves the proxy port the same way. I still need to check that PlatformServer answers proxy-style requests as well as direct ones. The test should confirm that market requests, including the report, reach this server.